Label printing to the TSC printer fails silently. When opening the port, sending the label, or closing the port throws, the print methods still return "ok", so the caller cannot tell that nothing was printed, and nothing is logged. The print methods should report a failure to the caller instead of "ok", and they should leave a log entry that makes the failure diagnosable.

Each print routine in PrintTSC, including yazdirTSC, starts with sonuc set to "ok" and wraps the whole TscDll sequence in a try, from setting up the port through printlabel to closeport. The catch blocks are empty, so any exception is swallowed and sonuc keeps its "ok" value. The doc comment on yazdirTSC even states that it returns "ok" in every case. Callers probably compare the result against "ok" to decide whether the job succeeded, so a dead printer or a bad address looks like success to them.

I want to keep the String return contract rather than rethrowing or changing signatures, because other code depends on these methods and a non-"ok" string is the smallest signal those callers can act on. In each of the four catch blocks I'll log the exception with Log.e under a fixed tag so the stack trace lands in logcat, and I'll set sonuc to String.valueOf(ex), which also copes with a null message. I'll update the yazdirTSC comment to match. One edge case is that an exception thrown before closeport leaves the port open, and this change does not address that. A test should make TscDll throw and check that the result is not "ok" and contains the exception text. It should also check that the normal path still returns "ok".